Click handlers in the selected-service-class screen still wrap adapter data lookups in explicit casts to Map<String, Object>. One handler also carries an unchecked-cast suppression. The adapters' getData() probably returns typed lists now, so these casts are redundant noise. They should go, with behaviour unchanged, matching the cleanup being done in other screens.

Two handlers read a row from the adapter behind the clicked view and cast it to Map<String, Object>. The grid handler does this through SelectedServiceClassAdapter. The onItemClick handler does it through MyAdapter and carries @SuppressWarnings("unchecked") for the cast. The casts only make sense if getData() once returned a raw or untyped list. The same cleanup is happening in other files, where WaiBaoOrFuWuAdapter lookups lose their casts and suppressions. That suggests both adapters here probably expose a typed getData() as well, and I still need to confirm that before dropping the casts. If either one still returns a raw List, removing the cast will break the build rather than silently change behaviour.

I prefer dropping the casts over keeping them with broader suppressions, because a typed return already gives compile-time checking. The position still indexes the adapter's own list, so the existing comments about filtered data and ID 3 mode stay accurate. Nothing at runtime changes. A compile check, plus a smoke tap on each grid to confirm the right item opens, is enough.